Every place that reaches the current screen's world, session or state casts the screen reference to Board first, for example ((Board)Engine.display.screen). The casts clutter the call sites and obscure the actual field access. The same expressions should read and behave the same without the casts.

In applyPending, the code casts Engine.display.screen to Board four times to reach world.session.turnClock and world.session.profile.budget. It then rearranges the clock links, resets and refreshes the next clock, and commits the budget. The cast only appears so the field access compiles. If the declared type of the screen holder were Board, or a type exposing world, the casts would be redundant noise. The same pattern shows up in ActionState, GameHelper (CityEngine.host.current), Unit2, Actor and WorldView.

I plan to drop the casts at every call site rather than add a typed accessor, because the field chains stay exactly as they are. This only compiles if the declaration of the screen or current field is narrowed to a type that has world, state or core, so that declaration probably needs checking or updating too. Because a cast is gone, a non-Board screen at these points would no longer fail with a ClassCastException here, so whatever is assigned to those fields needs a look. Behaviour should stay identical. A test should confirm that applyPending still sets ck.state to 3, copies the selected budget slot into the clock, and commits that same budget.